The city-picker header adapter for recently chosen cities extends a class from the indexable list library by an unclear single-letter name and overrides methods called only `a`. It probably does not build against the library's published API, and its intent is hard to read. It should use the library's proper header-adapter type and callbacks while keeping the same layout, binding and view type.

Today `HistoryCityAdapter` extends `me.yokeyword.indexablerv.g<CityEntity>` and overrides three methods all named `a`. One inflates `item_city_head_history` into a `HistoryViewHolder`. One binds a `CityEntity`, attaching the clear listener on every bind and adding the tags only on the first. One returns `HISTORY_HEAD_TYPE`, which is 1. Nothing in these names shows which library hook each one is, and the letters probably do not match the library's real classes. I will base the class on `IndexableHeaderAdapter` and rename the overrides to `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. The method bodies stay as they are, so the bind-once behaviour and type 1 are kept. I am not looking for another fix, since the library already provides these named hooks.

The same cleanup is needed in `HotCityAdapter`, which must keep type 2 so the two headers stay distinct. It is also needed in `CityAdapter` (title and content holders) and in `CarIndexAdapter`, where the bare `b()` refresh calls become `notifyDataSetChanged()`. Some comments in `CityAdapter` still refer to `a(ViewGroup)` and `b(ViewGroup)`, so they need a look. Other callers of these adapters may also use the letter names and should be checked. A test should confirm that the history header reports type 1. It should also confirm that it creates the history view holder and that binding twice does not add the tags twice.